After a user cancels an unpaid order, its row keeps showing the unpaid buttons until the list is refreshed, and the adapter's progress dialog may not appear. Recycled rows can also stay without their second button. Rows should always match each order's current status.

When the user confirms a cancel, the callback sets order.CurrentStatus to "0" and starts CancelOrderRequest, but it never asks the adapter to rebind that row. The row therefore keeps the cancel and pay buttons of status "2" even though OrderViewHolder.onClick now dispatches by "0". Calling notifyItemChanged(position) rebinds the row through the existing status switch, so it shows delete and buy again at once. I prefer this to setting the buttons by hand in the callback, because it keeps all the button setup in one place. The bare dialog.show() is also a problem. The callback parameter is also called dialog, so that call probably targets the callback's own dialog and not the adapter's. I will name OrderListAdapter2.this.dialog in full, as the request line already does.

Rebinding makes the reset at the start of the bind matter more. Only button1 is reset there. Some status branch probably hides button2, and a reused row then keeps it hidden, so I will also set button2 to VISIBLE before the switch. position must be the row's current index when the callback runs; I should check how it is captured. A test should cancel an unpaid order and check that the row shows the cancelled buttons and that the adapter's dialog appears. It should also scroll recycled rows across statuses and check that button2 is visible wherever it should be.